The game canvas no longer matches the classes it talks to. The move option, the tile name tables, the action recorder, the fan list, and the round-end result have all had their members renamed or moved, and the canvas still calls the old names, so it does not build. The canvas needs to use the current names so the game works as before. Menu text, tile labels, the replay list and zoom view, the fan list and its detail page, the round-end screen, and score changes should all behave exactly as they did.

The canvas is a thin consumer of the model. It paints the option menu from `model.options[i]`, labels tiles from two static tables, drives the replay list through `model.recorder`, drives the fan screens through `model.fanPack`, and paints the round-end screen and adjusts `game.mode` from `model.lastResult`. All of these collaborators now expose different names. `MahjongGame` already calls `recorder.addEntry(...)` and uses `options[...].setTriple`, `setAnGang`, `setHu`, `setPlay` and `.action`. The canvas still calls the old ones: `text()`, `TileNames.*`, `draw`/`previous`/`next`/`currentMove`/`start`/`stop`, and `draw`/`drawFans`/`prevPage`/`nextPage`/`open`/`scrollUp`/`scrollDown`.

The fix is to rename each call site to match, without changing behaviour. Option labels come from `describe()`. The tile name and value tables are read from `MahjongScorer` instead of `TileNames`, and they are still indexed by the same `tiles[i]`. The recorder uses `paintList`, `selectPrev`, `selectNext`, `currentEntry`, `load` at the start of `run`, and `save` after the loop. The fan pack uses `paintList`, `paintDetail`, `selectPrev`, `selectNext`, `resetScroll`, `moveUp` and `moveDown`. I could add shims with the old names on those classes, but the rest of the project has already moved, so that would leave two vocabularies for no benefit.

The replay record type is now `ActionRecorder.ScoreEntry`, and its field names are generic and unclear: `flag`, `handBytes`, `variant`, `number`, `nameBytes`, `score`, `extra`, `tileBytes`. I have to map them by position. `saveState` passes the values in this order: seed, endReason, score, winTileCount, winTiles, resultCount, resultTiles, actionCount, actionLog. The old `Move` accessors were handCount, handTiles, resultCount, fanTotal, resultTiles, round, moveCount and moves, and they map one to one onto `flag`, `handBytes`, `variant`, `number`, `nameBytes`, `score`, `extra` and `tileBytes`. I still need to check in `ActionRecorder` that the order in which `addEntry` fills these fields agrees with this mapping. If one pair is swapped, the zoom view will draw the wrong tiles or the animation will replay the wrong moves.

For the live round end I read straight from `model.strategy`, because that is what `saveState` records. `drawHandTiles` gets `resultCount`/`resultTiles`, `drawResult` gets `winTileCount`, `score` and `winTiles`, and the win and loss branches add or subtract `strategy.score` from `game.mode`. `lastResult` probably held copies of these same values. I need to confirm that the strategy's fields are still set when the player presses continue on turn state 3, and that nothing clears them before `saveState` and the score update run. The draw case still just decrements `game.mode`.

Some things stay as they are. The null check on `currentEntry()` still guards both the zoom into state 11 and the animation into state 4. The animation still runs inside the key handler, with the one-second sleep after it. The "Back" and "Continue" labels and their positions do not change. The bold selected line still steps by the plain font height.

What follows is a build check plus a few behaviour checks. The option menu should show the same text for each action type. Tile labels should pair each name with the right value. After finishing a round, the continue screen should show the same hand and fan total that later appear when that round is opened from the replay list. Its animation should replay the recorded moves. `game.mode` should move by exactly the shown score. The recorded history should survive a restart, which exercises `load` and `save`. On the fan screens, up and down should move the selection, select should open the details at the top, and up and down on the detail page should scroll.